The app-management presenter still talks to the old catch-all ApiService and takes its result beans from the standard bean package. The rest of the app is moving to per-area API interfaces and the shared model bean package. Move the app-management list and the app re-ordering onto the user API and its current endpoint methods. The screen should keep working against the same request parameters and keep reporting results and errors to the view exactly as it does today.

Today AppManagePresenter builds its service lazily from getRetrofit().create(ApiService::class.java). It calls getAppManageList with userId2 and type to load the list, and sortApps with a map of userId, token and uaList to save a new order. The beans AppManageResult and AppManageItemResult are imported from com.alvolor.brm.standard.bean. The other presenters being added in this effort all create a narrow interface from the api2 package, the BaseApiPresenter ones through the retrofit property, and they use beans from com.alvolor.brm.model.bean. This one is the odd one out.

The fix is to point the lazy service at UserApi and create it with retrofit.create. I keep it lazy so one instance is still shared across requests. I call getApplicationHomePage and sortUserApplications in place of the old method names. The bean imports change to the model package. I leave the parameter maps untouched, and the callback bodies too. So type still only picks the result code, and a null server message still reaches the view as an empty string. I don't add an adapter over the old ApiService, because the point is to stop depending on it.

I still need to confirm a few things. UserApi must declare both methods with the same map parameter and the same BaseModelListPy<AppManageResult> and BaseModelListPy<EmptyResult> return types. The beans must really exist under the model package with the same fields. The presenter calls getService() while the property is named service, so I should check that this still resolves once the type changes. A test should pin down that type 1 yields result code 0 and any other value yields 1. It should also check that a sort error reaches the view with a non-null message.